The Agora event handler base class is called AgoraEventHandler2, but there is only one such class. The "2" suffix misleads readers into looking for a first version that does not exist. It should simply be called AgoraEventHandler everywhere it is used, including RoomEnterTest.

AgoraEventHandler2 is an abstract subclass of IRtcEngineEventHandler that gives every callback an empty body, so subclasses override only what they need. It is the parameter type of addEventHandler, removeEventHandler, addFleetHandler and removeFleetHandler in AgoraEngineStub and AgoraVoiceEngine. ChatRoomMessageObserver extends it, FleetRoomActivity and RoomEnterTest build anonymous instances, and other places probably use it too. I'm doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for one concept, and nothing outside the app should depend on the old name.

The class file moves to the new name. Every import, extends clause, field type, anonymous instantiation and override signature has to follow, or the build breaks. I still need to check for any other references across the project. Behaviour must not change. RoomEnterTest already checks that onJoinChannelSuccess reports the joined channel through a handler registered with addEventHandler, and it only needs its import and anonymous class updated.